DispatchTask's query path treats its target as a consent-SDK form component, not as the Firestore call provider that actually builds the call. The target should be typed as the gRPC call provider, so queries reach the correct object and the type reads honestly.

Right now DispatchTask.query casts this.target to ConsentFormComponent from the consent SDK's internal package. It pairs that with a QueryDescriptor taken from this.arg, and the comment says the call is built from the descriptor and the provider's u. The object doing that work is a call provider, so the consent-form type is the wrong class to cast to. With a real GrpcCallProvider target the cast would probably fail, and even where it happens to work it misleads readers. I'll change the import and the cast to GrpcCallProvider from the Firestore remote package and leave the rest of query unchanged.

The library test constructs DispatchTask with a ConsentFormComponent, so it has to move to new GrpcCallProvider(context). It should keep asserting that query returns "call" and that the recorded calls come out as the descriptor followed by the context. Other places that build DispatchTask with the old type probably need the same update, and I still need to search for them.